The community edit screen no longer builds against the current UI component APIs. The image selectors and the title editor have changed shape. Selector size, crop type and change callback are now Kotlin properties instead of setter methods, and the title editor no longer accepts a plain `text` assignment. The screen needs to compile again and behave as it did before: the same sizes, crops, stored keys and preloaded title.

Each of the three UISingleImageSelector instances, logoSelector, notificationLogoSelector and imageLogoSelector, is configured with setSize and setOnChange, and the two icon selectors also with setCropType. The selector now exposes size, cropType and onChange as properties, so those calls need to become assignments. The values stay the same: 80 with RECT1x1 for the two icons, 640 with no crop type for the logo image. The callbacks still write into data under "logo", "notificationLogo" and "logoImage". The other setup calls (titleText styling, setBkgrColor) keep their current form. When the title loads, the code assigns titleEditor.text = it. That assignment has to go through setText(it) instead, probably because the editor's text is now an Editable-typed property and no longer accepts a String.

I am converting call sites rather than adding compatibility setters to the components. Other screens are moving the same way toward properties (CheckableTextCell, DataTab, DataItemSegment), and the ICO wallet screen is moving to setText on its editor too. The ordering must stay as it is: data.setString(it, "title") runs before the editor is filled, so a save without typing still sends the loaded title. A test should load a community, save without edits and check that title and logo keys round-trip. It should also check that picking an image in each selector writes to the right key.